When a launched tool fails, the GTMJC0535E error should tell the operator exactly which command was invoked. In some languages the text probably leaves the command line out, so operators cannot see what ran. English, German, French and Brazilian Portuguese should all show it.

TMTextBundle looks up a message id for a locale, fills in the arguments, and falls back to English when the locale has no text. The existing test covers that fallback for GTMJC0502I. GTMJC0535E takes two arguments: the tool name and the invocation. Since the code change is only a test, the cause is probably in the message texts. Some of them likely use only the first argument, or hide the second placeholder. In French, an unescaped apostrophe can make the formatter treat a placeholder as literal text.

I would fix the message texts themselves. Adding the invocation in code would double it in any locale that already shows it. The test should loop over English, German, French and pt_BR, and assert the formatted text contains the exact command string "ping -c 4 host1". The locale goes in the failure message so a broken translation is easy to spot. pt_BR matters because its lookup goes through a language-plus-country variant.